The loading code for a single photo folder builds one-off wrapper objects for each step and calls them with invokeSuspend. This is indirect and out of step with the plain suspend calls used elsewhere. The scan and the result delivery should read as ordinary suspend calls, with the same behaviour.

Today LoadDataPhotoOneFolderCoroutine runs the scan inside coroutineScope by building a ScanFolderCoroutine with activity, album, fileStats, startTime, fileLoader and arrayList, then calling invokeSuspend on it. It delivers results the same way, with DeliverResultCoroutine inside withContext(Dispatchers.Main). That happens only if scope is still active. Building an object just to call one method adds nothing. The FileLoader side is moving the same way: the top-entity and chunk loaders call suspend functions such as getTopFileEntity2 and getListFileEntity directly. So I plan to call scanFolder and deliverResult directly with the same arguments.

I am keeping the structure around those calls. coroutineScope still makes the scan finish before delivery and lets its exceptions reach the existing catch. The scope.isActive check still drops results after cancellation, and delivery stays on Main. I still need to confirm that scanFolder and deliverResult exist as suspend functions with matching parameter order. A test should check that results reach the callback on Main after a scan. It should also check that nothing is delivered when the scope is cancelled mid-scan, and that a scan exception lands in the catch.